The EntityMiningLaser constructor names its player parameter "entityplayer" and casts the eye height to double with no need. This makes the spawn and aim code noisy to read. It should read plainly, and the behaviour must not change at all.

Right now the constructor takes the player as "entityplayer" and uses that name six times. It uses it to place the laser at eye level and to read rotationYaw and rotationPitch for the direction vector. The explicit (double) cast on getEyeHeight() is redundant, because adding it to posY, a double, already widens the value. I am renaming the parameter to "player" and dropping the cast. This is purely a readability cleanup. It leaves the existing comment about yaw and pitch and the dirX, dirY and dirZ math untouched. I prefer this over restructuring the direction computation, because the math is already correct and documented.

Since the parameter is local to the constructor, no callers need to change. Any other uses of the old name later in the constructor body still need a look so nothing is left dangling. A test, if any, should confirm the spawn position and the direction vector are the same for a given yaw and pitch as before the cleanup.